Two column endpoints fail with a null-pointer error, and so return a server error, when the record they look up is missing. One is the index-column query, called with a table code that is unknown for the project. The other is the column update, called with a column code but an id that matches no column. Callers should get a clean response instead: an empty list for the query and an ordinary error result for the update.

In `selectByCode`, the result of `selectDTableByCode` for the given code and project is passed straight to `dTable1.getId()`. If no such table exists, that throws. In the update endpoint, when `columnCode` is set, it loads `dColumn1` by id and then calls `dColumn1.getTableId()` without a check, so a stale or bad id also throws. The fix is an early return after each lookup. The query returns `getDataTable(new ArrayList<>())`, which keeps the usual paged shape with no rows. That is the natural answer for "no columns", and it is better than an error because the front end probably asks this speculatively. The update returns `AjaxResult.error()`, because there is nothing to update or compare against. The table controller's edit needs the same kind of guard on `dTable1`. I'm doing that alongside the service-side transaction fixes.

A test should call `/db/column/selectIndexColumn` with an unknown `tableCode` and expect a total of 0, not a 500. It should also call `updateColumn` with a `columnCode` and a nonexistent id and expect an error code with no row changed.